In the plant-suggestion list, recycled rows show stale content. Each time a row is reused, its classification chips pile up on top of the chips from earlier suggestions. When a suggestion has no details, the row still shows the chips, description and treatment section left over from a previous item. Each row should show only its own suggestion's data.

SuggestionViewHolder's bind only writes to the chip group, commonName and the treatment views when data.details is non-null. Inside that branch, when classification has entries, chips are appended to binding.chipGroup and never removed. Since RecyclerView reuses holders, this has two effects. A reused holder collects chips from every earlier bind. A bind with null details leaves all the old views untouched. The existing comments describe this plainly. The fix is to make bind fully reset state. I clear the chip group before adding chips rather than tracking or diffing the existing children, because rebuilding is cheap and simple.

For the null-details case, I add else branches. The first hides chipGroup and sets commonName to null. The second, on the later details check, hides textFive, photoCard and container, matching what the non-null path already hides when there is no treatment. I don't use onViewRecycled, because bind is the single place where visibility is decided. Null classification entries are still skipped. A test should bind a holder twice with different classifications and check that the chip count equals the second list. It should also bind with details, then without, and check that everything is hidden and the description is cleared.